PromptUtils has built up many alias methods that do exactly what a canonical method already does. For example, there are several names for showing a toast and for checking or dismissing the loading prompt, so callers use different names for the same thing. Trim the redundant aliases and have every screen, including the love-story picture submission screen, call the canonical names so the helper stays small and consistent.

In this activity, each upload path (doUpload, the batch-start path, the one that resets successCount, and the video path) first checks PromptUtils.isProgressDialogShowing() and, if nothing is showing, calls showProgressDialog. That method is only a one-line alias that returns isLoadingPromptShowing(). I'm removing it from PromptUtils along with showMessage, show, showErrorToast, dismissProgress and hideLoading. Any caller still using them would stop compiling. So here I switch all four guards to isLoadingPromptShowing(). Behaviour is unchanged because the alias just delegated. I'm leaving the showProgressDialog calls alone, since PromptUtils isn't dropping that name in this pass. The same rename goes through the other callers: showMessage and show become showToast, and hideLoading becomes dismissLoadingPrompt.

I could keep the aliases and mark them deprecated, but that leaves exactly the mess I'm trying to remove. Rewriting the call sites is mechanical and the compiler will catch anything I miss. Before deleting, I still need to search the project for remaining uses of the removed names, including Kotlin and Java files beyond the ones I touch here. There is nothing new to test: a clean build is the real check. A quick manual upload should still show the "posting data" prompt exactly once, not stacked.